The media utility class is hard to read and easy to break. Locals have meaningless names such as builder2, builder3, i2, file2, e2, findViewById, and dpToPx takes a parameter called i. API levels and the RTL layout direction appear as bare numbers. The subtitle search loops stop at a hard-coded 9 that only works while the extension list has exactly nine entries. I want the class cleaned up so the names say what things are and the framework values are recognizable. Adding or removing a subtitle extension should not quietly skip entries or crash. Behaviour must not change.

The class builds three image option sets in its static setup. Two of them are held in locals called builder2 and builder3, which hide the fact that one produces artworkOptions and the other cachedArtworkOptions. I'll rename them after the field each one fills. I'll leave every property assignment and the existing comment about the cached set skipping the memory cache flag exactly as they are, because only the local names change.

The subtitle lookup is the part most likely to go wrong. It declares an extension array and walks it twice. The first walk covers the external storage subtitle folder and the second covers files next to the media path. Both loops are bounded by a literal 9. There is even a comment warning that the bound has to match the array length. The array has nine entries today, so nothing is broken yet, but anyone who adds a format later gets it silently ignored. Anyone who removes one gets an ArrayIndexOutOfBoundsException. That exception would be swallowed by the surrounding catch, which prints a stack trace and returns null. Using extensions.length in both places makes the warning comment unnecessary, so I'll drop it. The first loop uses i2 only because i is already declared further up for the later while loop. I'll call the first loop's counter j and keep i for the second. Inside the second loop, file2 can become file because the first loop's file is scoped to that loop. The outer catch's e2 can become e because the inner catch's e is scoped to its own block. I'll keep the search order and the return values unchanged.

For the magic numbers, canDrawOverlays compares SDK_INT against 23, which is Build.VERSION_CODES.M. isRtlLayout is annotated with TargetApi(17), which is JELLY_BEAN_MR1, and it compares the layout direction against 1, which is View.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so the generated checks are identical. The comment in isRtlLayout currently explains what 1 means. Once the named constant is there, the comment only needs to keep the note about the API 17 requirement. View is already used in tintActionModeBar, so it is probably imported already. That is worth confirming when compiling.

The other renames are cosmetic. In tintActionModeBar, the local named findViewById shadows the method name visually, and actionModeBar says what the view is. In dpToPx, the parameter i becomes dp so that the doc comment about truncating toward zero reads naturally against the signature. The cast to int and the multiplication stay the same, so the rounding behaviour the comment describes is preserved.

I considered going further. I could turn the while loop into an enhanced for loop, pull the extension list into a static constant, or merge the two search loops into a helper. Each of those reshapes control flow in a method whose exception handling is already tangled, with nested try blocks and different fallbacks. This task is about readability with no behaviour change, so I'll keep the structure and only fix names and bounds. No other files need to change, since every public signature keeps its types and names, apart from the parameter name.

For tests, I want dpToPx pinned against a known density to confirm it still truncates. The subtitle lookup should be checked to find a file in the subtitle folder before one next to the media, and to try extensions in array order, including the last one, ".smi". A test should also confirm the lookup returns null when no file exists. isRtlLayout should report true only for an RTL configuration. canDrawOverlays should return true below API 23.